The game screens add their Rx subscriptions to a CompositeDisposable through the RxKotlin DisposableKt.addTo extension. I want that external dependency out of these call sites and the app's own equivalent helper used in its place. Behavior must stay the same: each subscription is still disposed when its owning container is cleared.

In BrickGameDownloadFragment, the download list stream is subscribed with a LambdaObserver. The observer is then handed to DisposableKt.addTo together with this.disposables, so it is disposed when the fragment clears them. That single call is the only reason this file imports io.reactivex.rxjava3.kotlin. The same pattern appears in many game fragments, views, callbacks and step actions. Swapping the helper is therefore repetitive work, and I want every site to move together so no file is left holding the old import.

The app already has a helper in app.achievement2.AchievementBadgeKt. Its addDisposable takes the same two arguments, observer then container. The swap is an import change plus a call rename, and the target stays this.disposables, so what gets disposed does not change. The placement of that helper is unclear, but it is the shared one the other files move to, which keeps everything consistent. A test should check that the observer is in the fragment's disposables after subscribe and is disposed once they are cleared.